The entity class that describes downloadable resource groups is being renamed across the app, but the sticker menu still refers to the old class name for its group list, its cached data and its tab lookup. Once the rename lands, the sticker menu no longer compiles, and the build fails. The sticker menu should use the renamed entity so the project builds again. Its behaviour must not change: the same built-in pages, the same downloaded sticker groups, the same tab icons, and the same selection of a group by name.

Today `StickerMenuView` keeps two lists typed as `ResourceBean.GroupBean`. `groupBeans` holds the downloaded sticker groups. `groupList` is rebuilt in `initData` with two empty placeholder beans for the built-in pages, followed by the downloaded groups. `loadDataInBackgroundThread` asks `ResourceCache.getResourceBean()` for the cached bean and returns its `getStickers()`. `onDataLoaded` casts that result back to a list of group beans. The tab icons for downloaded groups come from `getGroup_bg_url().hashCode()` under `DownloadUrls.groupDir`. `setSelectPager` finds a group by `getGroup_name()` and adds 2 to its index to skip the built-in pages.

The need is purely a naming one. The entity is becoming `DownloadBean` with the same nested `GroupBean`. The background menus in multi-fit, collage and freestyle are switching their imports and field types in the same way. `ResourceCache.getResourceBean()` probably now returns the new type, so assigning it to a `ResourceBean` local would stop compiling. I'm keeping the change mechanical: the import, both field types, the two placeholder constructions, the local in the tab-icon callback, the background-load local, the cast, and the loop variable. I considered leaving `ResourceBean` behind as a thin subclass or alias so this file could stay untouched. That would leave two names for one thing, and the other menus are moving to the new name anyway. I'm also not renaming the `ResourceCache` getter or the `resourceBean` local name here, because that would widen the change beyond the type rename.

The cast in `onDataLoaded` is unchecked. A mismatch between what `getStickers()` returns and the declared list type would not fail at the cast. It would fail later, when items are read in the tab callback or in `setSelectPager`. So the element type in the cast has to follow whatever the renamed entity's `getStickers()` actually returns. I still need to check that. A null result while the cache is empty still leaves only the two built-in pages, since `initData` guards `groupBeans != null`, and `setSelectPager` still does nothing before data arrives.

Beyond this file, `StickerPagerAdapter` and anything else that receives these group lists probably uses the old type too and needs a look. The sibling background pages have their own extra adjustments in the same change: `FrameTypeNameUtils.getTypeName` replaces `getFrameTypeName`, and in the collage page the `ViewIds` import moves to `app.res.ViewIds`. None of that touches the sticker menu.

A test should check four things:
- The project compiles with no remaining reference to `ResourceBean`.
- With an empty resource cache, the sticker menu shows exactly the two built-in pages.
- With cached sticker groups, downloaded tabs show their group background icons.
- `setSelectPager(name)` moves the pager to the group's index plus 2.